The order screen binding classes, including the social card binding, refer to the data binding library through short names whose meaning is unclear: single-letter package members, single-letter method overrides and an includes type with an odd name. These do not line up with the library's documented API, so the classes cannot reliably compile or hook into the library's rebind lifecycle, and they are hard to read. They should use the library's real types and lifecycle methods, accept variable assignments, and behave as ordinary bindings, so the layouts inflate and bind correctly.

Right now OrderSocialBinding extends ViewDataBinding but talks to it in short names. The constructor takes an android.databinding.f, maps views with a(...), tags the root with a(root) and calls d(). The overrides d(), e(), a(int, int) and c() reset the dirty flag, report pending bindings, reject field changes and clear the flag. inflate goes through android.databinding.g.a twice. The intent is clear from the bodies, but it is unclear what these names resolve to. They do not match the library's own API, and if they fail to resolve, none of the overrides take part in the lifecycle.

I am renaming each call to the library member that its body implies. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view mapping call becomes mapBindings, and the root tag call becomes setRootTag. The invalidate, pending and execute overrides become invalidateAll, hasPendingBindings and executeBindings, and requestRebind replaces g(). The field change hook also needs the library's three-argument form, onFieldChange(int, Object, int), because the old two-argument override would not match anything. ViewDataBinding also expects setVariable, so I am adding one that returns false, since this layout declares no variables. I keep the bodies as they are: the same count of 5 passed to mapBindings, the same view indexes, and the same dirty flag handling. I am not rewriting the class from scratch or switching to a different binding approach, because the structure is already correct and only the names are wrong.

The cast of the view at this id to SocialLayout still depends on the layout. The comment about it stays, and the layout probably needs a look to confirm the element type. inflate should use DataBindingUtil.inflate with getDefaultComponent, still attaching to root because the flag stays true.

The same renaming applies to the sibling bindings: OrderListRowBinding, OrderReviewsBinding and OrderDriverBinding. Other generated bindings in the project probably need it too, and any callers that used the short names still need checking. A test should inflate custom_order_social through inflate and check four things: each field is non-null, rootLayout has a null tag, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false for any id.